The age shown from a stored birthday timestamp is sometimes off by one around leap years. For example, someone born on 1 March of a leap year is shown a year younger on their birthday in a normal year. Ages should change exactly on the calendar birthday in every year.

The age calculation here subtracts the birth year from the current year. It then takes a year off when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers move by one after February depending on whether the year has a 29 February. A 1 March birthday in a leap year is one day number higher than 1 March in a normal year. So on the real birthday the comparison still says "not yet" and returns one year too few. The reverse case can count the birthday a day early. The fix is to compare the month first. Only when the months are equal should it compare DAY_OF_MONTH. That follows the calendar date itself, not its position in the year. I keep the Calendar-based approach and the Math.max clamp to zero. MONTH is zero-based, but the same field is read on both sides, so the comparison still holds.

This exact check is copied into many presenters, parsers, managers and controllers. Each copy gets the same condition, so ages don't differ between screens. DiaryPresenter has its own variables and a comment that mentions day-of-year, so both need updating there. A 29 February birthday now counts as not yet reached on 28 February of a normal year and as passed on 1 March. Tests should cover these dates: 1 March of a normal year for someone born on 1 March of a leap year, the day before it, and 28 February and 1 March for a 29 February birth. A future birth timestamp should still give 0.